In the farming plugin class, the injected FarmingContext field is named runCycleHandler. That name no longer says what the object is, so anyone reading the stop, game-tick and profile-change handlers has to look up the field's type. The field should be named after its type, and the plugin's behaviour should stay exactly as it is.

The plugin injects a FarmingContext under the name runCycleHandler. It uses it in three places: it unregisters it from the event bus in onStop, it calls updateLocation(lastPoint) next to the birdhouse and patch refreshes, and it calls resetState() in onProfileChanged. Nothing about the object handles a "run cycle" in any clear way. The stale name is the only problem, so I rename the field to farmingContext and update those three uses. Call order and arguments stay the same, so behaviour cannot change. The field injected as a BirdhouseManager is still called runState, which is just as misleading, but I leave it for now to keep this step small.

The field is private, so the rename stays inside this class. Injection works by type, so the binding is unaffected. In the same pass, HarvestTask's constructor parameters get spelled out in full. BankBirdhouseTask's local and helper names change too. No new test is needed: the plugin has to compile and behave the same on start, tick and profile switch.